Two test methods in AppConnectPathsTest carry a leftover "b14_" prefix, and other tests in the class may as well. The prefix says nothing about what the test checks and clutters test reports. Rename them so each name describes only the behaviour under test.

AppConnectPathsTest has two push-related tests named b14_signInRegistersPushTokenWithSdk and b14_receivedPushIsReportedByAppConnectFcmReceiverHelper. Their KDoc comments already say what they check: sign-in registering the FCM token so the SDK sends UPDATE_PUSH_TOKEN, and a delivered push being reported as NOTIFICATION_RECEIVED. The "b14_" part carries no meaning in the names. I'm dropping it and keeping the rest of each name so they stay descriptive and match the other tests in the class, which probably use plain names already. The bodies and annotations stay as they are.

I'm not using a @DisplayName-style annotation instead, because renaming is simpler and there is no reason to keep the prefix. JUnit finds tests by the @Test annotation, not by name, so discovery and execution don't change. Any run configuration or CI filter that selects these tests by their old names should be checked and updated. No new test is needed, since behaviour is unchanged. Both tests should still be picked up and pass under their new names.